Our log calls through ZMLog still pass an explicit empty argument array, written as new Object[0], even when there is nothing to format. SDKCustomEventHandler does this in every dispatcher, and many other classes do the same. The extra argument is noise that makes each log line harder to read and encourages copying the pattern into new code. I want these calls to pass only the tag, the optional throwable and the message, written the natural way. The logged text, log levels and dispatch behaviour must stay exactly as they are.

Every public and private dispatcher in SDKCustomEventHandler begins with a ZMLog.i call that passes TAG, the event name as a literal string, and a trailing new Object[0]. The same shape appears in the other classes that change with it: ZMLog.d, ZMLog.w and ZMLog.e calls, some with a throwable between the tag and the message. The trailing array adds nothing. ZMLog's methods probably take the format arguments as varargs, so leaving them out already yields an empty argument list. Writing the array by hand is redundant and makes each call look as if it passes something.

No behaviour is wrong today. The cost is readability and consistency. Thirty-one near-identical lines in this file carry the clutter, and anyone adding a new dispatcher is likely to copy it. So I'll drop the explicit array and leave the rest of each call untouched: same tag, same message literal, same log level, and the throwable still in place where there is one.

I'm deliberately not changing anything else in these methods. The try blocks that wrap each Impl call, the catch of Throwable, and the fan-out loops all stay as they are. The event-name strings stay verbatim too, including the two dispatchers whose logged name differs from the method name: onRecordingReminder logs "onRecordingDisclaimer" and onLiveStreamDisclaimer logs "onArchiveDisclaimer". Whether those names are right is a separate question from the argument form, and it deserves its own look. onAcceptRemoteControlDisclaimer keeps doing nothing but log.

The main thing to confirm is which ZMLog overload each call resolves to once the array is gone. If ZMLog only has varargs signatures, the compiler supplies an empty array and the call means exactly what it did before. If it also has a fixed-arity overload without format arguments, that overload wins. It may then skip formatting, and the output could differ for a message that contains a percent sign. None of the literals in this file contain one, so here the text is unaffected. Elsewhere some calls pass e.getMessage() or concatenated strings, whose content is not fixed. That case needs a check of ZMLog's implementation before I call the change purely cosmetic. The throwable-taking calls, such as ZMLog.e(TAG, e, "...") and ZMLog.w(TAG, e, "..."), need the same check so they keep binding to the throwable overload. The calls where the message was a long literal and the array sat on its own line, as in MediaUtils, collapse to one line without changing meaning.

Outside this file, the same cleanup has to reach every remaining call site that passes new Object[0] to ZMLog, so the pattern disappears rather than surviving in half the codebase. A project-wide search for that argument form is the way to find them. I'll also check that no call passes a real argument array that only looks empty, so I don't strip arguments by mistake.

For verification, the project must compile with every call resolving to the intended overload. A test, or a captured log from a dispatch, should show that a dispatcher such as OnVerifySMSCodeResultNotification still emits its exact event name at info level with the same tag, that messages containing a percent sign come out unchanged, and that the error paths still log the throwable. Listener dispatch order and exception handling must also be unchanged, since none of that is meant to move.